TripBindingState exposes its progress and error live data through an unclear raw type, b0_2. Callers cannot tell what these fields carry and get no compile-time typing when they observe them. Both fields should be ordinary typed live data of resource states, matching the other view-model state classes, so observers are clear and type-checked.

Right now TripBindingState declares progressLiveData and errorLiveData as b0_2. Their values are read once in the constructor from repository.progressLiveDataLazy and repository.errorLiveDataLazy and cast to b0_2. The name is unclear and carries no element type, so anything observing these fields has to cast blindly. The other state holders in this batch, such as ContactListState, DashboardStateHolder, VerifyNumberViewModel and StateViewModel, are moving to MutableLiveData<ResourceState<Object>>. This class should follow the same convention so every observer sees one shape.

I'll import androidx.lifecycle.MutableLiveData and com.renrafen.travelpal.data.network.ResourceState, and declare both fields with that generic type. The lazy getters return an untyped value, so the constructor keeps an explicit cast, now a raw (MutableLiveData) cast. That leaves an unchecked conversion, which is acceptable here. The read-once-at-construction behaviour stays as it is. The repository's lazies probably need to hold MutableLiveData instances, or the cast fails at construction, so that is worth checking. A test should confirm the constructor succeeds and that both fields are the same instances the repository's lazies return.